When a followed topic's share link is opened from the My Attention list, the plot id, session id and unique code are appended to the URL whatever host it points to. Only the forum host should receive them; links to any other host should open as given.

In MyAttentionActivity, once uniqueCode, sessionId and neighborhoodId are all non-empty, the code always calls goWeb("话题详情", …) with topic.getShareURL() plus "?plotid=…&sessionid=…&uniquecode=…". Nothing looks at the host, so the user's session goes along to any page a topic links to. The rule I want is that only the forum host gets these values.

TopicDetailActivity already has a private isTopicHost that returns false for an empty URL. I'll make it public and call it here rather than write a second host check, so every caller shares one definition. The same fix is needed at the other places that build these URLs: HomeFragment, three places in ChatActivity, LeftNeighboursFragment and RightShopFragment. For a non-forum host, I'll call goWeb with the share URL unchanged. The existing guard stays as it is: if any of the three values is empty, nothing opens. Tests should check three cases. A forum-host URL gets the parameters. A URL on another host opens exactly as given. An empty URL gets no parameters.